The dialogs still build popups through the `popup` package's builder, which shows up under different names such as `Popup.PopupBuilder` and `PopupBuilder.Builder`. Every dialog should open through the standard XPopup library's builder instead, so there is one consistent popup entry point across the app.

Right now `RoomLudoRuleDialog`'s companion sets `gameInfo` and then opens the dialog through `Popup.PopupBuilder(context)`, chaining `isDestroyOnDismiss(true)`, `enableDrag(false)`, `asCustom(dialog)` and `show()`. Other dialogs reach the same builder in other ways: `PopupBuilder(...)` imported from `popup.Popup`, or `PopupBuilder.Builder(...)` imported from `popup`. One spot, `RoomPinTopDialog`, even calls it through short, unclear method names. The plan is to move everything to `com.lxj.xpopup.XPopup.Builder`.

XPopup's builder seems to offer the same chain, so in each file I only swap the import and the builder call and keep the options as they are. I do not want to add a wrapper. That keeps the existing flags intact, which matters most for destroy-on-dismiss and drag being disabled. It also keeps the rule that `gameInfo` is set before `show()`, because `onCreate` reads it. `RoomPinTopDialog` still needs a look to confirm its short-named calls resolve on `XPopup.Builder`. A check should confirm that the rules dialog still opens without drag and that it is rebuilt, and its rules fetched again, each time it is shown.